When a user switches the news category while a list request is still loading, the list is cleared but the newly selected category never loads, because the refresh is dropped while the old request is in flight. The late response from the old request can also land in the list afterwards. Changing the category should always load the chosen category and ignore stale results. Load-more should not start a request that overlaps one already running.

Right now the type-selection listener stores mSelectTypePath, clears mNewsAdapter, restarts the loading view and calls onRefresh. The existing comment there says that onRefresh bails out when `processing` is true. So a category switch during an in-flight request leaves an empty list and never loads the new path. When the old request finishes, its response is still handled by the listener from handleResponse, so stale items for the previous category can probably fill the list. onLoadMoreRequested does not check `processing` at all, so a load-more can overlap a refresh.

I want the category switch to supersede whatever is running. Cancelling the network call would need support from RequestManager that I would have to verify. Instead I tag each listener with a sequence number taken from an incrementing field, mRequestSeq, at the moment handleResponse creates it. Both onJsonResponse and onError compare against the current value. If the call is stale, it returns early without finishDataLoad, so it cannot reset state that belongs to the newer request. onJsonResponse returns true for a stale call; I should check what RequestManager does with that return value. The listener then forces `processing = false` and calls onRefresh, so the new path actually loads. onLoadMoreRequested gets the same `processing` guard as onRefresh.

A test should switch category mid-request and then check two things. The new path must be requested. The old response, or the old error, must not touch the adapter or the loading state.